The address-form result handling, along with related signup screens such as the main address form and the Thai ID information screen, runs its null checks and string comparisons through a helper with an unclear name, `a_2`, imported from a Material slider package. Nothing about the address form has to do with sliders. Reading code like `a_2.c(country, "Thailand")` gives no hint what the call does, which makes these branches hard to review and risky to change. These checks should use the standard, clearly named Kotlin runtime helpers instead. Behaviour must not change.

In `AddressResultConsumer.accept`, every branch calls methods on `a_2` in three forms. `a_2.n(value, "label")` follows a value fetched from somewhere: `requireContext()`, the incoming list `it`, or a binding view such as `aactilAddressCountry`. `a_2.o(this.fragment, "this$0")` guards the captured fragment. `a_2.c(x, "literal")` decides real behaviour: whether the checkbox is checked when the purpose is "current", whether the purpose is passed to `onPurposeChanged`, and whether the Thai province field or the foreign state field receives the province when the country is "Thailand". The labels passed in ("this$0", "it", "requireContext()", view ids) are the names Kotlin uses in its own null-check messages. So the first two forms are probably parameter and expression null checks, and the third is probably null-tolerant equality. Before I swap anything I still need to confirm that against `a_2`.

The problem is readability, and a dependency that looks wrong. These address screens reach into a `com.google.android.material.slider` class for basic checks, and the name `a_2` says nothing. A reviewer of the "Thailand" branch has to go and look up what `c` does before they can tell whether a null country is handled. Kotlin's runtime already supplies these exact operations with clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The project already depends on Kotlin utilities such as `ViewFragmentUtilsKt`, so that class is probably on the classpath already.

I could also use `Objects.requireNonNull` and `Objects.equals`, or wrap `a_2` in a small local helper with better names. `Objects.requireNonNull` would change the message that a null produces, and a wrapper would keep the odd dependency and only hide it. The `Intrinsics` methods take the same argument order and the same label strings, so every call maps one to one. None of the labels, branch conditions or calls to `applyValidation`, `setStringAdapter` or `configureDropDown` need to change. I'm replacing names only and leaving every bit of control flow alone.

The edge cases all sit in the equality calls. `areEqual` is true when both arguments are null and false when only one is. The literals "current" and "Thailand" are never null, so a null purpose or null country compares as not equal. In that case the foreign province field is filled, and `onPurposeChanged` receives the null purpose just as the current comments describe. The country-field checks in the validation branch already go through `StringUtils.contains` and a length check, and I leave them as they are. For the null checks, a null `list`, `requireContext()` or binding view should still fail immediately at the check, not later inside `setStringAdapter` or `applyValidation`.

The same helper appears in `AddressFragmentConsumer`, `AddressTextWatcher` and `ThaiIdInformationEventHandler`, and probably in more signup files. I'll convert all of them together so that no file keeps the slider import. Afterwards I'll search for any remaining `slider.a_2` references. Once nothing else uses the class I can decide separately whether it can go.

Tests should lock in the branch outcomes. Country "Thailand" should fill the Thai province field, any other country should fill the foreign state field, and an empty or null country should also go to the foreign field. Purpose "current" should check the box and skip `onPurposeChanged`, and any other purpose should be forwarded. Passing a null list to the country, province, district or sub-district cases should still throw a `NullPointerException` whose message names the expression.